ChangePasswordFragment does not get its dependencies filled in. When the dependency graph injects it, its child fragment injector, its EventBus2 and its view-model factory should all be set. Today the injector that sets exactly those three fields only accepts DocumentSearchFragment, so the change-password screen has no working factory for its view model. Sibling injectors for SurveyCompletedFragment, MoreFragment and ScheduleFragment are being retargeted in the same way. The wanted outcome is that injecting a ChangePasswordFragment sets the same fields, in the same order, that the current injector sets today.

Right now DocumentSearchFragment_MembersInjector implements MembersInjector<DocumentSearchFragment>. It holds three providers. Its create method returns a MembersInjector of that type. On each injectMembers call it first sets the child fragment injector through DaggerFragment_MembersInjector, then the bus through BaseFragmentMembersInjector.injectRxBus, and last the factory through its static injectViewModelFactory, which writes instance.viewModelFactory directly. The component file imports ChangePasswordFragment and this injector class by name, so I want the injector's target type to be ChangePasswordFragment.

I am keeping the class name and changing only the type it works on. That means the type parameter, the return type of create, and the parameter types of injectMembers and injectViewModelFactory. The doc comment and the package-visibility note also need to name ChangePasswordFragment. Renaming the class would mean updating every reference to it. It would also break the pattern of the sibling injectors in this change, such as ChildFragmentMembersInjector and SecondaryFragmentViewModelMembersInjector, which keep their names but take a new target type. The body logic and the order of injection stay as they are.

A few things need checking. ChangePasswordFragment must be accepted by both DaggerFragment_MembersInjector.injectChildFragmentInjector and BaseFragmentMembersInjector.injectRxBus, so it probably has to extend the same base fragment. It also needs a viewModelFactory field that is not private and is visible from this package, or the direct write will not compile. I still need to see whether anything else injects DocumentSearchFragment through this class, because that caller would lose its injector. A test should inject a ChangePasswordFragment and assert that all three fields hold the provided values. It should also check that the providers are called on each injectMembers call and not when create runs.